The workout results detail screen needs to take the user to "schedule next" with the name and city of the gym the user has chosen. Today the facility repository can only load a facility by an explicit id. The screen has no single stream that follows the user's selected facility through to its full information. It needs that stream, with loading and error states carried through, so the screen can react to the selection.

Right now FacilityRepository has getSelectedFacility(), which emits a Resource holding the selection with a facilityId. It also has getFacility(facilityId, forceRefresh), which loads the FacilityInfo. The results activity calls facilityRepository.getFacility(false) and observes the result, so the repository needs an overload that takes only forceRefresh. I plan to chain the two calls with Transformations.switchMap on getSelectedFacility(). When the selection has data, I switch to getFacility(selected.data.facilityId, forceRefresh). When the status is ResourceStatus.LOADING, I emit Resource.loading(). In any other case I emit Resource.error with the selection's message and null data. I use switchMap rather than a nested observe in the activity because it keeps lifecycle handling in one LiveData and drops the old facility source when the selection changes.

Some edge cases need care. A LOADING resource that already carries cached data should go straight to the facility load. A success with null data has to become an error, not hang. I also need the imports for Transformations and ResourceStatus.

A test should cover three cases: a selected id passes through to the per-id load along with the forceRefresh flag; a loading selection yields a loading resource; a failed or empty selection yields an error with the same message.